When a large log is saved and the newest log file cannot be written, the save-log call in WriteFileHelper never returns. It loops forever and hangs the thread that called it. A write that cannot store anything should give up and drop the remaining log, so the caller always gets control back.

In WriteFileHelper the save loop finds the newest file and computes sizeLeft as fileSize * BASE_FILE_SIZE minus that file's length. It then adds whatever saveBytes returns to count and repeats until the whole log is written. If saveBytes saves nothing, count never advances and the loop spins. This can happen, for example, when the chosen newest file is one that does not exist, which is probably what happens when the only log file has a name with no time in it. I'll capture the number of bytes saved, break out when it is zero, and otherwise add it to count. That accepts dropping the rest of the log instead of retrying, and I'll say so in the comment.

The test in LogHelpersTest clears the existing log files and creates a stray "log-old" in panasonicDirectory. It then calls saveLog with a 600 KB string on a daemon thread, joins with a 20-second timeout, and asserts the thread is no longer alive. Joining with a timeout means a regression fails the test instead of hanging the test run, and the stray file is deleted either way.